The player car class and the car state it shares with the rivals use names that say the wrong thing. A duration read from each car's stats is called drag. A flag that is set when the player lets go of every direction key has a name about being hit. The steering routine is named as if it handled collisions, and its road arguments are named as if they were car geometry. The sprite draw helper claims to rotate when it takes a transform. I want names that match what the code does, with no change in behaviour, so the handling and tilt logic can be read and changed safely.

Today PlayerCar picks maxFuel, acceleration and a third value for each car type from rows of carStats. That third value is stored in CarState as drag, for example (100 - 30 - 40) * 10 = 300 for type 1 and (100 - 50) * 10 = 500 for type 2. Next to it in CarState sit a stunned boolean and a tick counter, and GameCanvas marks the targeted rival as hit by setting a flag named finished. The value is probably how long a car stays stunned, not a drag coefficient. So I will call it stunDuration, and I will rename the neighbouring fields to match how they are used: shielded, progress, stunTicks, lapPosition and stunned.

The hitLocked flag has a similar problem. GameCanvas sets it on a key release when heldDirection is 0. applyTrackEffect then uses it to clear the tilt once the road offset is within ±10 of 120. Nothing about it has to do with being hit, so directionReleased is the honest name. For exploded I will use braking. I still need to check the places that set and read it to confirm that is what it means before I commit to the name.

applyCollision animates the car and driver, and for actions 3 and 4 it tilts the car and shifts the road offset. Its arguments are added to and subtracted from 120 together with half of the second one, in the same way applyTrackEffect uses its own position and dimension. applyTrackEffect also adds half of its dimension and 120 to the road offset it computes from activeSegments[28] and roadOffsetX. These are a road offset and a road width, not a car's x and w. I will rename the method to steer, name both argument pairs roadOffset and roadWidth, and fix the Javadoc and the comment that says type 5 moves its driver "in applyCollision".

Sprite.paintRotated passes its int argument straight to drawRegion as the transform, and every caller here passes 2. Calling the method paintTransformed with a transform parameter describes that correctly. In the fire-animation branches a local named maxN holds fireSprite.frameIndex, so it becomes fireFrame. The maxN at the top of steer is a different variable and I will leave it alone. Player2 is the AI racer and will become RivalCar, with its fields and constructor parameters renamed the same way.

I am renaming rather than just adding comments, because the wrong names are what mislead readers at every call site. Comments in one class would not help someone reading GameCanvas. The fields live in CarState, so I have to rename them there, not just alias them in PlayerCar, and every reader must move over together. That means GameCanvas, RivalCar, the Sprite callers, and probably other files that touch these members. The compiler will catch any stale reference. The risk to watch is a text replace that hits an unrelated identifier, such as the Sprite field frameIndex against RivalCar's old frameIndex, or a local that happens to share a name.

Nothing about behaviour should change. A test should pin the per-type stunDuration values computed from carStats, for example 300, 500 and 300 for the rows quoted in the comments. It should also check that tilt still resets near centre after a release with no direction held, and that steer with actions 3 and 4 gives the same tilt and offset as before for the same inputs.